The real-name gate keeps all of its state private: whether verification has finished, the login action held back until then, whether the game has asked to log in, and how often the user center has been intercepted. The verification flow elsewhere cannot report a finished check or run the held-back login, and tests cannot inspect or prepare the gate. Code outside the class, such as the payment controller, should be able to read and set this state directly, with the gating rules unchanged.

Right now RealNameGate keeps mRealNameChecked, mPendingAction, mGamingLoginRequested, mInterceptCount and the injected mUserCenterAction private. shouldInterceptUserCenter returns true only while the check is not done and no gaming login was requested. It increments the counter only when both conditions hold, because the && short-circuits. With MAX_INTERCEPT_COUNT at 1 it intercepts at most once. requireRealNameLogin marks gamingLoginRequested. It then either runs the action directly or stores it, starts CloudMPayImpl.startRealNameVerify() and reports "mini_real_name_dialog". Nothing outside the class can set the checked flag or pick up the stored action. So the code that handles the verification result, probably on the CloudMPayImpl side, has no way to finish the flow.

I'm turning these into public properties named realNameChecked, pendingAction, gamingLoginRequested, interceptCount and userCenterAction. I'm not adding one setter per field. PayController is making the same move at the same time: it drops setRealNameVerified for a public realNameVerified and takes the gate as a plain public property. One approach across both classes keeps callers consistent. MAX_INTERCEPT_COUNT stays private because nothing outside should change the limit. The logic and log messages stay the same; only the names change.

Whoever now sets realNameChecked also owns running pendingAction and clearing it afterwards, so it does not run twice. I still need to check every caller that used the old names, or relied on the old setter through PayController, and update them. Tests should pin down three things. With realNameChecked set, requireRealNameLogin runs the action immediately and leaves pendingAction unset. Otherwise the action is stored. shouldInterceptUserCenter returns true exactly once, then false, and returns false as soon as gamingLoginRequested or realNameChecked is true.